The launcher client binder proxy is hard to read and review. In every transaction method, the outgoing and incoming parcels have meaningless names, so it takes effort to tell which parcel carries the request and which holds the reply. This matters most in syncState and updateLayout, where data is written out and then read back into the caller's object. The static fallback implementation that getDefaultImpl returns also has a name that suggests a singleton proxy rather than a default implementation. I want the names to describe each value's role. The wire protocol and all behaviour must stay exactly the same.

Today each proxy method in RemoteProxy obtains two parcels, named obtain and obtain2. It writes the interface token and arguments into the first and calls binder.transact with a fixed code, for example 7 for finishLauncher, 13 for registerCallback and 14 for getState. If the transaction is not handled and LauncherClientStub.getDefaultImpl() is non-null, it delegates. Otherwise it calls readException on the second parcel, reads any result from it, and recycles both parcels in a finally block. The static field that getDefaultImpl returns is named instance.

The problem is only readability. obtain and obtain2 say nothing about their direction, and in syncState and updateLayout this makes the in/out flow hard to check. There, the flag is written to the first parcel and later read from the second, and bundle.readFromParcel or windowLayoutParams.readFromParcel copies the service's version back into the caller's object. The comment on the static field already says it is the fallback that getDefaultImpl returns and that it stays null unless assigned. The name instance contradicts that, because it sounds like the proxy's own singleton.

I'll rename the parcels to data and reply in every method, and rename the field to sDefaultImpl. These are the names the Binder APIs themselves use for the two parcel arguments, and sDefaultImpl matches the usual naming for a static default implementation. I could also pull the repeated obtain/transact/recycle scaffolding into a shared helper, since every method has the same shape. But that would change control flow: early returns from the default-impl branch, and the order in which recycle runs relative to readException. It would also make the per-method transaction codes less visible. A pure rename keeps the risk near zero.

Edge cases come down to being consistent. Every use in a method has to move together, including the argument to bundle.writeToParcel, the arguments to transact, and the finally block, which recycles reply and then data. A missed occurrence would fail to compile rather than quietly misbehave, which helps. The transaction codes, the interface token string, the 1/0 presence flags, the order of writes (in updateLayout, flags after the params) and the sneakyThrow wrapping must all stay as they are. The field is public static, so any code outside this file that reads or assigns RemoteProxy.instance has to switch to the new name. I still need to search the project for such references, and for anything that reaches the field by reflection. getDefaultImpl in the stub is updated here to return the new name.

Alongside this, BackupManager gets the same kind of cleanup. Its currentDb, currentDb1/2/3 and backUpDb variables become names that describe the file each one points to: the launcher prefs, the default prefs, the layout database and the settings backup. Nothing there changes behaviour either.

No new behaviour means no new test is strictly needed, but an existing or quick test should pin down that nothing moved. For each proxy method, a fake IBinder can capture the transaction code and the bytes of the data parcel and supply a reply. The test should check that registerCallback and getState return the int from the reply, and that syncState and updateLayout copy the reply contents back into the caller's object when the flag is nonzero. It should also check that when transact returns false and a default impl is assigned, the call goes to that impl.